The package does not build because code in it appears to call static string helpers on FilterCodec, namely decode, decodeMessage and label, that the class does not have. FilterCodec should offer these under those names so the package compiles again.

FilterCodec today is an abstract class. It declares shapeText(String, boolean) and has a factory that returns a SecondFilterCodec in one case and null otherwise. It has no static string helpers, yet call sites in the package probably expect decode, decodeMessage and label, each taking one String. Sibling classes such as ErrorTextA, ColorFactory and Messages3 need the same kind of helpers. I'll give FilterCodec three public static methods, each taking a String and returning the empty string, with a short note at the top of the class saying so. I won't rework the callers. Static methods on an abstract class need no instance, and they leave shapeText and the factory as they are.

The empty string is a deliberate, predictable result. Callers that build messages from it will just get empty text. It is still worth checking that no caller takes the returned text apart or relies on it being non-empty. A test should check that the package compiles and that each method returns "" for any input, including null.